The data layer needs to report the signed-in user's session state: id, subscriber status, organization, balance, verified, free-trial and locked flags, first launch, page and cart counts. The preference store cannot read or write several of these today, so callers cannot rely on them.

Some of this state already has writers but no readers. setActiveSubscriber writes PREF_KEY_IS_ACTIVE_SUBSCRIBER, and PREF_KEY_CURRENT_USER_ID is written by setReminderHour, whose name is unclear. Nothing reads either value back. Organization id and code, balance, the verified, free-trial and locked flags, a first-launch marker, and the page and cart counts have no keys at all. I will extend PreferenceStore with typed getters and setters so that AppDataManager keeps going through one abstraction instead of touching SharedPreferences directly. The existing isFirstLaunch reads a different key (PREF_KEY_HAND_RAISE), so the new first-launch accessor needs its own name. I will store it in appPrefs so it survives clearGuestCache. Everything else goes in userPrefs.

The defaults matter to callers. Ids default to -1 and counts and balance to 0. The flags default to false, and the subscriber value defaults to ApiValue.NO. First launch defaults to true until someone sets it false. Every other implementation or fake of PreferenceStore probably needs the new methods too. Tests should check each default on empty prefs and round-trip every setter. They should also check that first launch stays false after clearGuestCache, and that getCurrentUserId returns what setReminderHour stored.